The leaflet (Prospekt) overview screen does not build or open reliably. Its fragment and the classes around it disagree about which view model it uses: some still expect the old Prospekt overview view model, while the fragment asks for `ReviewViewModel`. The screen should use `ReviewViewModel` throughout, created by its Hilt factory. It should fit the base fragment's current API, inflate the web overview binding, and keep one effect handler and one binding-update callback per fragment. This matters because the screen cannot be shown until these pieces agree.

Right now the fragment holds `ReviewViewModel` in a private `by viewModels` delegate, and `renderScreen` and `getViewModel` override a non-generic `HiltInjectedFragment`. The helpers around it don't match. The effect coroutine reads `fragment.viewModelDelegate` and casts it to the old Prospekt overview view model, and `StateContent` and `ScreenContent` are typed to that old model. The Hilt factory still builds the old type, and the view model factory map probably has no entry for `ReviewViewModel`.

I'll make the fragment `HiltInjectedFragment<ReviewViewModel>`. I'll expose the lazy as a `@JvmField` named `viewModel`, so the coroutine can call `getValue()` on it directly, and narrow `getViewModel` to return `ReviewViewModel`. An extra accessor would also work, but the helpers already reach into the field, so exposing it is the smallest consistent step. `renderScreen` stops being an override, and a `Content()` override calls it.

The binding becomes `FragmentWebProspektOverviewBinding`, and the effect handler becomes `FavoritesMultiReducer`. I import both under their old names so the rest of the file stays as it is. The handler's naming is unclear, but the `remember(this)` keying stays. `ForwardingLambda` needs an unchecked cast to `(FragmentProspektOverviewBinding) -> Unit`. Generics are erased, so a mismatch only fails when the callback actually runs. It reads `loadingWebView`, which the binding therefore has to provide.

Other changes: the factory returns `ReviewViewModel`, and the factory map registers it. Tests should pin down four things:
- The fragment gets a `ReviewViewModel` from the map.
- The `OpenWebView` intent reaches that same instance.
- The handler and update instances stay stable across recompositions.
- The binding inflates and updates without a `ClassCastException`.